Video compression breaks when the source or destination path contains a space. Each argument is joined into one space-separated command string, so FFmpeg sees the path as several tokens and fails or writes to the wrong place. Every argument should reach FFmpeg intact, whatever characters it contains.

In ActionClickListener the code builds a proper argument array, with outputFile, the dimension string, the bitrate and destinationPath. Then it joins the elements with single spaces into finalCmd and hands that string to FFmpeg.execute. The string is then split on spaces again, which is the likely reason FFmpeg.execute wants a string at all. So any argument with a space in it, usually a file path, turns into extra tokens. The same pattern appears in the video compression service, QuickVideoFragment and AppHelper. I could quote or escape the paths, but that depends on how the splitter treats quotes and is easy to get wrong. Passing the array straight through removes the join-and-split round trip.

This only works if FFmpeg.execute accepts a String array. That overload probably needs adding, or the existing signature changing. So I'll check it and every other caller, since any that still pass a joined string keep the bug. The AppHelper loop used a hard-coded count of 16, and I'll check that against the array length before I pass commandArray whole. A test should run a compression with a path containing spaces and assert that FFmpeg gets it as a single argument and the output file appears at the destination.